BaseActivity's API-level checks compare Build.VERSION.SDK_INT against bare numbers: 24 in the font-scale handling, both where the base context is attached and in getResources, and 17 in isActivityAlive. Readers have to remember which Android release each number means, and the comments have to explain it. The checks should name the Android version they refer to, with exactly the same behaviour on every device.

Today the font-scale logic splits on API 24. Above it, the saved "font_size_scale" preference is applied through a configuration context built from newBase. At or below it, getResources reapplies that scale on every call through updateConfiguration. The comment promises that each version takes exactly one path, and that holds only because one check is "> 24" and the other is "<= 24" on the same number. isActivityAlive checks ">= 17" before calling isDestroyed. All three are bare literals. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, whose values are 24 and 17. I am keeping every comparison operator as it is, so API 24 still goes through getResources and API 17 still calls isDestroyed.

I am not switching the font checks to something like ">= N_MR1". That would say the same thing, but the two checks would no longer read as exact complements built on one constant. The existing comments still match what the code does. Nothing else needs to change. For tests, I want to pin down that on API 24 only the getResources path applies the scale and on API 25 only the attach path does. I also want to check that isActivityAlive uses isDestroyed on API 17 and falls back to isFinishing alone on API 16.